Library page items (albums, artists, categories) are currently drawn by their own ad-hoc card: a plain card holding the item's name, with click handling wired up separately for each kind. This duplicates the rendering and navigation that the shared item row already provides, so the library page can drift from the rest of the app in look and behaviour. Library items should be drawn by the same shared item row as elsewhere, and each should keep its kind-and-id test tag so UI tests still find it.

Right now B_2.h branches on kind. For 0 it casts the row to model.Album and builds a lambda calling NavigationActions.openAlbum with an AlbumDetail. For 1 it builds an ArtistDetailAction from the navController cast to HeaderState. For 2 it builds an OpenCategoryAction. Each branch also picks a name and a tag of the form "album_", "artist_" or "category_" plus the id. It then draws a Material.card holding a text of that name. So the library page has a second, private copy of the card and click logic that app.ui.compose2.ItemRowContent already has per kind. The album card there opens the album through DispatchAction kind 4 rather than through openAlbum directly.

I plan to drop the branching and hand the row to ItemRowContent(navController, kind). I pass it the test-tag modifier and the composer, with changed set to 0. The only per-kind work left here is computing the tag, so the ids stay visible to tests. I could keep the old card and just reuse the shared click actions. But that still duplicates the layout, and only the name would appear. Delegating the whole row keeps one definition.

Things to check: ItemRowContent has to accept the same row types (Album, IndexedRecord, CategoryList) for kinds 0–2. It should cast navController itself where it needs a HeaderState. The composer cast changes from ComposerCore to app.runtime.Composer, and I need to confirm they are compatible. A test should check that each kind renders with the right tag. It should also check that clicking an album, artist or category still navigates to its detail.